Several progress fields in GameState have names that say the wrong thing. The one called stageScore counts stages, stageLimit holds the player's money, bonusCount is the selected weapon, hudState is the stage length, unlockCounter is the scroll distance, bestLevel is the best stage reached, and bestScore is the time left. The saved copies and the per-level entries repeat the same wrong names. Anyone reading the stage, shop or HUD code is misled. I want these renamed to say what they hold, with game behaviour and the progress tests' expectations unchanged.

The code shows what each field really holds. StageController.tick increments stageScore once per stage, and the boss-stage check hangs off it, so it is a stage counter. addScore does not touch score at all. It adds its delta to stageLimit and clamps the result to 0..999999, and the HUD draws that value with an icon next to it, so it is money. bonusCount is passed to getWeaponAmmo and setWeapon and divided by 3 for the reticle frame, so it is the current weapon. hudState is computed from hudMode * 576 minus part of the screen height. unlockCounter is compared against hudState << 16 and reset to 0 when a stage advances, so the first is a stage length and the second a scroll distance. bestLevel is compared against the stage counter in finishLevel, so it is really a best stage.

I am renaming the fields outright: stageNumber, money, currentWeapon, stageLength, scrollDistance, bestStage and timeLeft. addScore becomes addMoney. The code suggests two cheaper options, comments on each field or keeping the old names as aliases, and I reject both. These are plain public static ints. An alias would be a second variable that can drift out of sync with the first, and comments do not help at the many call sites that only see the bare name.

The renames have to be made consistently everywhere. That covers savedStageLimit and savedStageScore, the fields on each levels.entries element that loadLevel copies from, the finishLevel doc comment, and the debug print in Play, whose labels should match the new names. I still need to check whether Levels or the storage layer serializes progress by field name. If it does, a rename could make existing saves unreadable, and the stored keys would need to stay fixed.

ProgressTest only needs mechanical updates, with every assertion value left as it is. Setting scrollDistance to stageLength << 16 should still advance stageNumber to 1 and reset the distance to 0. A stage set to 8 should still reach 9, then 10, passing through the boss stage. restartLevel should still zero money and currentWeapon and restore ammo to 50. finishLevel should still update bestStage and bestCount only when the stage beats the previous best, starting from -1. Those unchanged numbers are what show that behaviour has not shifted.